The two Compose previews for the participants section are named and documented as "phase 1" and "phase 2", which says nothing about what each one shows. Rename and redocument them so the preview list makes clear which is the compact single-row layout and which is the full list layout.

Right now PreviewParticipantsSectionPhase1 and PreviewParticipantsSectionPhase2 carry KDoc like "Preview for phase 1 to the user". The inline comments already explain the real difference: the first renders ParticipantsSection in the single-row compact layout with showList false, and the second renders the list layout with three items, dividers after the first two, and the add button. "Phase" is a leftover framing that someone browsing previews in the IDE can't decode, so I'll name them after the layout they show: Compact and List. I'll also rewrite the KDoc to say the compact one shows only the first participant and the list one shows every participant.

The preview bodies and the ParticipantsSection calls stay the same. Only the names and doc comments change. Preview functions are probably not called from anywhere else, but a quick search for the old names is worth doing before I rename them. There is no behaviour to test. The previews just need to still render under their new names.